The backend-failure helpers in the tests are in two places. AccountTest keeps its own static answerAll, refuseAll and stopAnswering. The shared base class has a separate failAll that only counts hits. SubscriptionTest and AccountListsTest reach into AccountTest for these helpers and each needs its own @After teardown to shut the server down. I want one helper on the base class that every test can use directly, with cleanup handled for them. Then a missing teardown can no longer leave a server holding the port.

Right now AccountTest holds a static list of HttpServers. Its answerAll stops the backend, starts a server on 127.0.0.1:8089 that records request paths, and returns those paths. refuseAll is a shortcut that answers every request with 403 and "{}". Because that state is static, every test class that borrows these helpers also has to add an @After calling AccountTest.stopAnswering. Otherwise the next test's backend finds the port already taken. AppTest already has its own failAll(status), but it only returns an AtomicInteger hit count, so nobody who needs the paths can use it.

My plan is to move answerAll(status, body) into AppTest as an instance method. It will keep a single answering server field, stop any earlier server before starting a new one, and be stopped in the existing stopBackend. failAll(status) will then call answerAll with a "{}" body and return the paths, which makes refuseAll unnecessary. Putting this on the base class is better than keeping AccountTest's static registry, because every test already extends AppTest and its teardown always runs.

In SubscriptionTest this means removing the @After and the org.junit.After import. AccountTest.answerAll(backend, …) becomes answerAll(200, …), and refuseAll(backend) becomes failAll(403). I also need to check the other callers of failAll that used the AtomicInteger count, probably by using paths.size() instead. The existing assertions are the test: the singleton list of "/getOperatorList" still has to match, and the next test has to be able to bind 8089 again.